Server endpoints are hardcoded as full URL literals, host included, inside each activity and fragment. The host is not even consistent: some screens call one hostname and others call a different one for the same API. Changing servers or environments means editing many files by hand and risks missing one. Every request should resolve its address from a single shared definition.

In this activity, submitDynamic builds its POST address from a full literal for the channel endpoint, with channelId and the sin value from MyApplication.getSignAuth() substituted. getBalance does the same for the user balance endpoint, using the account from MyApplication.userData. Both literals carry the host, port and the school-social-api/API prefix. The sibling publish screens use the same channel path but sometimes a different hostname, so the apps talk to mismatched servers. I am replacing these literals with named URL templates on the shared Constants class (SENDONECHANNEL, GETBALANCE) and importing Constants here. The same goes for the other activities and fragments that hardcode URLs. Where a screen builds paths ad hoc, as the detail screen does, a BASEURL prefix plus the path keeps one source for the host.

The templates must keep the exact placeholder order and count: two %s for channelId then sin, and account then sin. They must also keep the trailing "?sin=%s&" shape that the request code appends parameters after. Otherwise String.format throws or the query breaks. The choice of canonical host inside Constants still needs checking against what the backend expects. A test should pin down that each formatted URL equals the expected string for sample arguments, so a mistyped template fails fast.